ParagraphLayout.getRangeForRect takes a project-local rectangle type and a project-local inclusion-strategy callback. Callers that already hold Compose's geometry Rect and TextInclusionStrategy cannot pass them directly. The signature should accept the standard Compose types, so it matches the surrounding text-layout code being moved onto them.

At present, getRangeForRect takes an OffsetTarget for the rectangle and a ConfigurableCallbacks for the inclusion strategy. It converts the rectangle with ReviewerUtils.toRectF. It then maps granularity 1 to word segments and every other value to graphemes. Related code is moving from OffsetTarget to androidx.compose.ui.geometry.Rect: TextLayoutLines.getPathForRange, ParagraphInfo's offset helpers, RectWrapper.toRect and the canvas clip helper. TextLayoutLines.getPathForRange probably forwards its rect and mode here, so this method has to accept the same Rect and TextInclusionStrategy types. I am changing only the parameter types and imports. The granularity mapping and the ZERO_RANGE result stay as they are.

One thing still needs checking. ReviewerUtils.toRectF must have an overload that accepts a Rect, or it has to change along with this method. Whatever body code passes inclusionStrategy onward should also take the Compose interface. A test should confirm that a rectangle covering known text still returns the same packed range at both granularities. It should also confirm that a rectangle outside the text still returns ZERO_RANGE.